The learn-unit list screen and its collaborators are awkward to use from Kotlin. The list adapter, the swipe-to-delete callback and the view model expose setter and getter methods where plain properties would be natural. Constructor parameters are named inconsistently between the learn-unit list adapter and the purchase bundle adapter. The swipe callback's two lambdas also have names that do not say which one fires when a swipe starts and which one deletes the item. I want idiomatic, consistently named APIs so call sites read clearly and are harder to wire up wrongly, with no change in behaviour.

Today the fragment builds its adapter with named arguments `learnUnitHandler` and `onClickListener`. It reads the selection size as `adapter.selectedItemCount`. It pushes state through `adapter.setFilterTerm(...)`, `adapter.setLearnPlanMode(it)` and `viewModel.setCategoryResolver(...)`. The swipe callback takes `swipeAction`, which sets `actionSwipe = true`, and `onSwiped`, which receives an index, clears `actionSwipe` and removes the item. The setter calls are Java-style rather than Kotlin properties. The parameter names are long, and the purchase bundle adapter's `quizRepo` does not match this adapter's `repo`. The `onSwiped` name is misleading because that lambda performs the deletion.

With the adapter and callback reshaped, the fragment changes to match. The adapter takes `handler` and `listener`. `filterTerm` and `learnPlanMode` become assignable properties. The selection count becomes an explicit `getSelectedItemCount()` call, probably because the adapter now declares it as a function, which Kotlin does not let me read with property syntax. `viewModel.categoryResolver` becomes a property. The handler interface stays the same shape: `isInLocalStorage`, `getCategoryData` and `isDownloadInProgress`. It now lives in its own file, so its import path may need a look. The `repo`/`listener` naming also has to change in the Koin module that builds `PurchaseBundleListAdapter`, so both adapters take the same arguments.

The swipe callback is the risky part. The name `onSwiped` moves from the delete lambda to the "swipe started" lambda, and the delete lambda becomes `onDeleteItem`. If any caller still passes `onSwiped` expecting the old meaning, it would still compile but do the wrong thing. So I need to check every construction of `SwipeToDeleteCallback`, not just this one. Here the lambda that sets `actionSwipe = true` must sit under `onSwiped`, and the one that clears it and calls `adapter.getItem(index)` must sit under `onDeleteItem`. Wrapping the filter term expression in parentheses when assigning to `filterTerm` is harmless. The null check on `adapter.getItem(index)` stays as it is.

A test should check that a long press and a click in action mode both toggle selection and pass the adapter's current selected count to `toggleActionMode`. It should check that a full swipe first sets the swipe flag and then deletes the item at the swiped index. It should also check that assigning `filterTerm` and `learnPlanMode` on the adapter changes what it renders, as the old setters did.